The event browser applet talks to the alarm server using bare integer message codes (1, 2, 3, 6, 11, 24, 37 and so on) scattered through its command handling, message dispatch switch, shutdown paths, sort and filter requests. The debug output beside each one already names the message, so the numbers carry meaning only by convention. That makes the protocol handling hard to read and easy to break if a code is mistyped or renumbered. I want every message code in this class to refer to the shared protocol definitions by name, with no change in what goes over the wire.

Right now this class builds and reads IPC messages with literal integers. Outgoing traffic goes through sendIpcMessage with 6 for exit and 11 for a summary request. Strings are built through OvWWWipc.ipcToString with 24, 37, 57, 39 and 1. The incoming dispatch reads a command with getIntToken and switches over 2, 3, 4, 7, 28 through 32, 40, 42 and 43. It also tests cmd against 3 before the switch to warn about data arriving mid-page. Each spot has a Debug.println that spells out the intended name, such as NOTIFY_UI_EXIT, RETURN_UI_ONE_LINE or REQUEST_SUMM_DATA. The names and the numbers are only tied together by those comments and the programmer's memory.

The fix is mechanical. I swap each literal for the matching named code on OvWWWipc. The class already uses OvWWWipc.ipcToString, so the protocol vocabulary belongs there, and I expect the named codes to be defined there already. No other file needs to change. I still need to open OvWWWipc and confirm each name exists with the value I'm replacing: REQUEST_PAGENO 24, NOTIFY_UI_EXIT 6, REQUEST_RUN_ACTION 37, REQUEST_SUMM_DATA 11, RETURN_UI_EVENT_DATA 2, RETURN_UI_ONE_LINE 3, RETURN_UI_SUMM_DATA 4, NOTIFY_PSI_CLOSING 7, NOTIFY_POPUP_MESSAGE 28, NOTIFY_EVENT_DELETED 29, NOTIFY_EVENT_CHANGED 30, NOTIFY_NEW_EVENT 31, NOTIFY_NEW_CACHE 32, NOTIFY_BEEP 40, RETURN_LOADING_DB 42, NOTIFY_DB_LOADED 43, REQUEST_SORT_FIELD 57, REQUEST_FILTERLIST_ITEM 39 and REQUEST_UI_DATA 1. If any name maps to a different number, the "cleanup" would silently change behavior.

I could instead add private constants inside EventBrowser, or an enum. A local copy would duplicate the protocol table and could drift from the server's definitions. An enum would force changes to ipcToString, sendIpcMessage and getIntToken usage for no gain. Referring to the existing shared names keeps one source of truth and keeps each call signature as it is.

The switch statement is the one real constraint. Java case labels need compile-time constants, so each OvWWWipc field used in a case has to be a static final int with a constant initializer. A value computed at class-load time would not compile. If two of those constants happen to share a value, the compiler will reject the duplicate labels. That would actually be a useful check. The field initializer for requestPagenoString and the pre-switch comparison with RETURN_UI_ONE_LINE have no such constraint, but the values must still match. The exit path appears in several places: the EXIT command, the windowClosing handler in the inner listener class (through owner.sendIpcMessage), stop(), and the exitMessage used to end the read loop. All of these should use the same NOTIFY_UI_EXIT name, so they can't disagree.

Nothing else in the class should move. The message strings still start with ipcToString of the same code, followed by the same thID and arguments. The debug text stays as it is and now reads consistently with the code next to it. The filter-building code still appends REQUEST_FILTERLIST_ITEM entries and the REQUEST_UI_DATA string with max load count and attribute count in the same order.

For testing, the key property is that the wire format is byte-for-byte unchanged. A test could capture what sendIpcMessage and the string builders produce for exit, summary, sort, run-action, page and filter requests and compare it against the known numeric forms. On the receive side, feeding each numeric command into the dispatcher should reach the same handler as before. A small check that the OvWWWipc constants hold the expected values would catch any future renumbering.